The notification contacts screen's view contract is simply called `View` inside `NotificationContactsContract`. That generic name is easy to confuse with Android's own `View`. It also says nothing about which screen it belongs to, and casts like `view as NotificationContactsContract.View` read badly. I want the contract to have a clear, screen-specific name, used the same way by the activity, the presenter and the dependency-injection wiring that builds the presenter. Nothing about the screen's behaviour should change. This is about making the contract readable and unambiguous so people stop mixing it up with other view types.

Today the presenter factory holds a `Provider<NotificationContactsContract.View>` in its `viewContract` field. Both static builders use that same contract type. `newInstance` takes the view directly and constructs `NotificationContactsPresenter` without member injection. `provideInstance` takes providers, constructs the presenter, and then runs `NotificationSettingsPresenterMembersInjector.injectMPresenterFlow`. Per its doc comment, that calls `showContactPicker` before returning. The presenter's `mView` and the activity's cast into `NotificationContactsModule` use the same `View` type. The name itself is the whole problem: it is generic and easy to mistake for an Android view.

I'm renaming the contract interface to a descriptive name, `NotificationSettingsViewContract`, and updating every reference. I considered keeping `View` as an alias alongside the new name. That would leave two names for one thing and keep the ambiguity in circulation, so a single clean rename is better. This is a type-only change. The construction order stays identical, and so does the difference between `newInstance` (no injection) and `provideInstance` (injects the flow).

The types have to line up across the whole graph, or the injection wiring probably won't compile. That means the contract declaration, `NotificationContactsModule`'s provider method, the presenter constructor, the activity's cast, and this factory's field and both method signatures. Any test fakes or other implementers of the old interface probably need a look and updating too. A test should build the presenter through both factory paths with a fake implementing the renamed contract. It should confirm that `provideInstance` still triggers the member injection and that `newInstance` does not. It should also confirm the presenter talks to the view it was given.